The file manager screen has several failure paths that leave it in a bad state. If deleting an entry fails, the row still disappears from the list. If zipping a folder hits an unreadable entry, such as a broken symlink, compression throws. On the in-place zip path the loading dialog then stays on screen. Renaming a file inside a folder whose name has a dot, like "v1.2/README", wrongly takes a suffix from the folder name. Opening a folder the system won't list crashes the screen. All of these should fail gracefully, with the right toast and no stuck dialog.

Today the delete confirmation calls FileUtils.delete(absolutePathFileName) and ignores its result. It then always calls refreshFileAndDataInt(position), which drops only the bound row and does not re-list the directory. So a delete that fails quietly still makes the row vanish, and the list no longer matches the disk. The boolean is already there. I'll use it to decide whether to drop the row, and show "删除失败" otherwise. I'll keep the row-only refresh rather than re-listing, because that is how the screen behaves on success.

The in-place zip runs ZipUtils.zipFile on a background Thread after showLoadingDialog. If a file inside can't be read, here a dangling symlink, the call throws an IOException. That exception escapes the thread: there is no toast and the loading dialog is never dismissed. Even the normal false result has a gap, because the failure branch only toasts "压缩失败" and never calls hideLoadingDialog. I'll wrap the call so that an IOException becomes false, and make the false branch hide the dialog too, so both kinds of failure end the same way. The second zip path, the one that picks a target name and runs on the main thread, has the same unguarded call. It gets the same try that turns an exception into false, so a throw there also ends in the failure toast instead of crashing. ActivityFileList has the same problems, with unzip errors caught only around starting the thread. It is being fixed alongside in the same way, so both screens end with the toast and no WaitDialog.

refreshName takes everything from the last "." in the whole absolute path. So "/root/v1.2/README" renamed to "INFO" becomes "INFO.2/README"-ish garbage. The suffix should come only from the entry's own name, via File(oldName).name. I'll also restrict it to regular files. A folder like "v1.2" shouldn't have ".2" carried onto its new name, so File(oldName).isFile gates the suffix. A name with no dot still gets no suffix.

In the listing code, directory.listFiles() can return null for a folder the system refuses to list, and files!! turns that into a crash. Treating null as an empty array shows the folder as empty, which is the least surprising result. rootFileName is still set first, so the path and crumbs stay correct.

Edge cases to keep in mind: an entry already removed by another process still makes delete report true. The zip code may leave a partial zip file on failure; I'm not cleaning that up here, but it's worth a look later. The listing loop is otherwise unchanged.

Tests should pin down a few things. Renaming "README" inside "v1.2" to "INFO" must leave exactly "INFO" in the list. Zipping a folder that holds a dangling symlink must end with the "压缩失败" toast and no running WaitDialog, on this screen and on the file-list screen. A corrupt "bad.zip" must end with "解压失败" and the dialog closed. The existing rename, zip and delete flow should keep passing.